Optimistic locking only works when the bean's version field happens to have the type that each method expects. The versioned update assumes `getVer`/`setVer` use Integer. The version-lock method assumes Long. A bean with the other type fails with a generic DAO error instead of updating or locking.

Both methods should accept beans whose version is an Integer or a Long. The new version should keep the same type.

Separately, a column listed to be set to NULL is always bound as a DATE NULL, even when it holds a number or text. That can confuse some drivers.

In the versioned update path, probably `updateByVer`, the code calls `getVer` and casts the result to Integer. It then looks up `setVer` with an Integer parameter and stores `ver+1` on the value object. In the locking path, probably `lockByVersion`, it casts to Long and looks up `setVer(Long)`. That path sets `ver+1` on the bean used for the update and on the returned bean. A comment there even says the bean's `getVer` must return a Long. So a bean with a Long version breaks the first method, and a bean with an Integer version breaks the second. The symptom is a ClassCastException or NoSuchMethodException, which the catch-all turns into `frm.msg.DAOException`. Callers just see a failure with no hint of the type mismatch.

I won't pick one type and convert every bean. Instead I'll let the bean decide. I read the version as a Number and take the `setVer` parameter type from `getVer`'s return type. One small private helper then produces the incremented value in that same type: a Long when the return type is Long, otherwise an Integer. Both methods share the helper, so the increment rule lives in one place. In the update method I must capture the return type before `m` is reassigned to the `setVer` lookup. The null-version check keeps rejecting a missing version before any SQL runs. I'm only aiming at the Integer and Long wrapper types that beans use for the version. The comment about requiring Long goes away, since it will no longer be true.

The NULL binding is a related looseness in the same file. When a column is in the condition list and has no Date value, the code calls `setNull(idx, Types.DATE)` whatever the column type. I'll derive the SQL type from the column's Java type instead. Date maps to DATE, any Number subclass maps to NUMERIC, and anything else maps to VARCHAR. A Date column whose value is null still reaches this branch, because the first branch needs a non-null object, so the Date case still matters there.

Other callers that build versioned beans are worth a look. Any place that relied on Long-only locking or Integer-only updates should now simply work. I'm not changing the exception messages or the one-row checks.

A test should pin down both types through both paths. An Integer-version bean with version 4 goes through `lockByVersion`, and the returned bean should carry Integer 5. A Long-version bean with version 8 goes through `updateByVer`, which should report one row changed. Reloading that row by primary key should then show Long 9. That confirms the new value keeps the bean's type and actually reaches the database.